The parameter names in ConvertParams and ConvertOperation carry no meaning: every Parcel is "paramParcel", every int "paramInt", every string "paramString", even where a setter takes one specific field. When reading the parcel code or a setter, you have to work out from context what each argument is. Please rename the parameters after what they represent, and tidy small leftovers such as a redundant cast. This should make the class easier to review and maintain. Behaviour must not change. The parcel layout and field order in particular have to stay exactly as they are, so existing readers and writers still agree.

Right now ConvertParams names every parameter by its type. The Parcel constructor, the CREATOR methods, writeToParcel, the nullable-string helpers, the transcoding helpers and most setters use names like paramParcel, paramInt, paramString, paramLong, paramVideoTime and paramConvertOperation. The same happens in the ConvertOperation enum constructor, which takes paramInt. In setWidth, setHeight, setCropX and the rest, the parameter name says nothing about which field it feeds. The two-argument constructor takes a bare paramString for what is really the source path. All of this works, but it is noise, and it hides intent in the one place where intent matters: keeping writeToParcel and the Parcel constructor in step.

My plan is a pure rename. Parcel arguments become parcel. Setter and constructor arguments take the name of the field they assign. The nullable-string helper takes value. newArray takes size. Once a setter's parameter shares the field's name, every assignment must go through this.field. Without that prefix, the parameter would just be assigned to itself and the field would never change. I am converting each setter and the ConvertParams(ConvertOperation, String) constructor to this form, and only renaming the parameter in the ConvertOperation constructor, which already assigns through this.value. setTranscodingParams already writes through this., so there it is only the name that changes.

writeToParcel needs a little care. Its int argument is the Parcelable flags value passed on to writeParcelable for videoTime. The class also has its own field named flags, which is written last. If I named the argument flags, it would shadow the field, and the final writeInt would quietly write the argument instead of the field. That would be a real behaviour change. So I am calling it parcelableFlags, which keeps the two apart and makes clear which one goes where.

In readTranscodingParams, the explicit cast to TranscodingParams on the readParcelable result adds nothing. That overload is generic, so the type is inferred from the field being assigned. I am dropping the cast. The class loader argument and the 0/1 presence check stay as they are.

The order of reads and writes must not move at all. The operation goes as its getValue() int. Then come sourcePath, inputPaths, videoTime, bitrate, the two paths, the four ints, durationMillis, metadataPath, extraPath, the transcoding block, offsetMillis and flags. The existing comments about fromValue returning null for unknown ints, about inputPaths never being null after unparceling, and about readNullableString treating any flag other than 1 as null all still hold, so I am leaving them alone. Other setters further down, such as setOffsetMillis, already use descriptive names and need nothing. Callers are unaffected, because parameter names are not part of any call site.

A test should do a parcel round trip and check that every field survives. It should cover null and non-null strings, a null and a non-null transcodingParams, and a non-default flags value alongside non-zero parcelableFlags, so any mixing of the two would show. It should also check that each setter really updates its field, which catches a missing this. prefix, and that inputPaths comes back as an empty list rather than null when nothing was set.